The duplicate-remover deletion task no longer builds. The model groups, the record classes, the preferences helper, the image-loading types and several static fields on the duplicate list screens have been renamed or moved, but this task still refers to the old names. Until it compiles against the current classes, the app cannot be built, and users cannot delete duplicates. The task should keep working exactly as before: delete the chosen files, trim their groups, then re-sort, re-filter and rebuild each category's selection and byte total.

The task works in two phases. In doInBackground it walks the picked records of whichever category list is non-null. For each record it looks up the group with a 1-based group number, so groupNumber minus one is the index. It deletes through AppState.deleteFile every group member whose id matches, removes that member from the group's list and writes the list back. In onPostExecute it re-sorts the category's master list by the saved sort order. When some but not all filter names are checked, it filters by group name. It then rebuilds the AppState selection and its size total. The first file of each group is never selected, and a listener fires once for every later file.

None of that logic is the problem. The classes it touches have been reorganised. PrefsHelper now lives in app.util. The loader and options fields are now the library's ImageLoader and DisplayImageOptions, the same types the video and others screens now take from AppState.getImageLoader and getDisplayOptions. The group classes ImageGroup, OtherGroup, AudioGroup and VideoGroup expose their members as items and their flag as expanded. FileGroup still uses files but has the flag renamed too. ScanSession's identifier is recordId. DuplicateVideosActivity's filter map is Filter_array. DuplicateOthersActivity keeps its groups in allGroups and its filter map in filterMap. Every old reference here is now a compile error.

I want a pure rename with no behavioural edits, so that the build comes back and the deletion flow stays the same. The screens already read AppState's lists by reference, and AppState keeps those lists final and only clears and refills them. So I keep assigning the sorted master list into the activity statics rather than copying it. The code also has some odd spots: groupId2 is computed and never used, and there are self-assignments such as documentSet.expanded = documentSet.expanded. Cleaning those up is tempting, but it would mix refactoring into a build fix. I carry them over with the new names and leave cleanup for a separate change.

The riskiest part is the byte totals. The values passed to addSelectedImageSize, addSelectedVideoSize, addSelectedAudioSize, addSelectedDocumentSize and addSelectedOtherSize now come from fields named dateAdded, time, length and modifiedTime. Several of those names read like timestamps rather than sizes. I need to check in each record class that these fields hold file sizes in bytes. If one is really a time, the "freed space" figure shown after deletion would be wrong, and that must be fixed before this lands rather than carried over. The same goes for groupId2 now reading count, although that value is unused.

The edge cases stay as before. A groupNumber of 0 or one past the list's size still throws IndexOutOfBoundsException on the background thread, as the comments warn. The inner loops still remove from the list they index while moving forward, so two matching neighbours could still skip one. Image groups still force the first file unselected and follow the group flag for the rest. The other categories still keep each file's own selected flag. I leave all of this untouched and note it for follow-up. The audio branch must keep fileGroup.files, since FileGroup did not rename that field.

Beyond this file, I still need to check that every other caller of these renamed fields and statics compiles, especially the adapters and scan tasks. Tests should pin down the following. After deleting one record from each category, its group loses exactly that member. The first file of every group never enters the rebuilt selection. Each selected*Size total equals the sum of the real byte sizes of the selected files. The filter step keeps only groups whose name matches a checked entry, and only when the checked set is a non-empty proper subset.